The busy-hours section of the station detail screen is built with throwaway aliases of the activity (activityRef, activityRef2) that add noise and no meaning. Tidy this so it reads plainly, without changing what the heading or summary shows.

In loadOccupancy, after chartContainer.removeAllViews(), the code assigns activity to activityRef and uses it for the section_busy_hours heading. It then assigns activity again to activityRef2 to format the occupancy summary, falling back to busy_hours_placeholder. Both are plain vals holding the same non-null parameter. Nothing reassigns them and they carry no other state, so they only hide the fact that everything comes from the same activity. The next line already uses activity directly, which makes the inconsistency obvious.

I'll inline both aliases and use activity throughout. This is purely cosmetic. The view order, text attributes (fontBoldLarge, fontMonoSmall) and the null fallback to the placeholder all stay the same. I could have kept a single alias, but a local that just renames a parameter adds nothing. No other code needs changing. A test, if one is added, should check that the heading comes before the summary and that a null result from formatOccupancy shows the placeholder text.